The extra-service settings screen is hard to read because of its names. The non-transport fee box is spelled `etNonTranSportFee`, and its value sits in a field called `etSportFee`, so it looks like another EditText. The layout that shows the per-visit fee is called `towFree`. One listener field is misspelled `llFrreToThree`, and the JSON helper is named `changeArrayDateToJson`. There are also leftover unused locals and an unneeded string concatenation. I want the names fixed and the dead code dropped. Behaviour must stay exactly the same, including the JSON sent to the server.

Today the activity loads the saved extra-service items, puts each value back into its view, and on submit reads three EditTexts into String fields. It then calls initData to build seven ExtraServiceBean objects and serialises them into the json field. The names along this path get in the way. `etNonTranSportFee` has a stray capital S. Worse, the String that holds its text is called `etSportFee`, and the `et` prefix is used everywhere else in this class for EditTexts. `towFree` is the LinearLayout shown when the second visit is charged, and its name says nothing of that. `llFrreToThree` is a plain typo, and `changeArrayDateToJson` says "Date" when it means "Data".

This is a rename-only cleanup. I'll rename the EditText to `etNonTransportFee` and the String field to `nonTransportFee`. I'll name the layout `llSecondFee` so it sits with its sibling `ll`-prefixed fields and says what it holds. I'll correct `llFrreToThree` to `llFreeToThree` and rename the helper to `changeArrayDataToJson`. The helper is private and only called from initData, so nothing outside the class depends on the old name. The comment in the submit handler that names the helper gets updated too. The view IDs in `findViewById`, such as `ll_to_here_free_money`, stay as they are, because renaming them would pull the layout XML into the change. The `failed(VolleyError response)` parameter becomes `error`, since it is not a response.

Some dead code comes out. In initData, `int id = savedId(1)` runs and is then ignored, because the next line calls savedId(1) again. Later, `int id = bean1.getId()` is also never read. Both can go without changing anything. `secondFee+""` is already a String, so the concatenation adds nothing. In changeArrayDateToJson, an outer `JSONObject obj` is created and never used, while the loop builds `obj2`. I'll drop the outer one and call the loop variable `obj`. A fresh JSONObject is still made on each pass, and items whose put throws are still left out.

There is one edge case to check. With the initData parameter renamed to `nonTransportFee`, it shadows the field of the same name, just as `etSportFee` did before. bean3 reads the parameter, and the caller passes the field, so the value is the same. A null secondFee needs a look too. `null+""` would have produced the string "null", while passing secondFee directly gives null. The submit handler fills secondFee from `getText().toString()` just before the call, so it is never null on that path. initData is probably not called from anywhere else, but that is worth confirming.

Nothing outside this file should need to change, since every renamed member is private or a local. I'll search the project for the old names anyway, in case a reflective use or a stale comment is left over.

For tests, the main thing to pin down is the JSON. For a fixed set of inputs, say empty fees, filled fees, and extraList null, empty, or populated, the array from changeArrayDataToJson should match what the old code produced. That means seven objects with the same ids, parentIds, keys, values, types, units and orderIds. A UI check should confirm that tapping the charged and free second-service options still shows and hides the per-visit fee row. Restoring a saved value with i == 2 should still fill the non-transport fee box and put the cursor at the end.